The device view models call `notifyPropertyChanged` with bare integers such as 177, 62, 295 and 228 when their bindable fields change. Those numbers only match the generated data-binding IDs by accident. Adding or renaming any `@Bindable` property anywhere in the module can renumber them, and then the UI silently refreshes the wrong field or none at all. I want every notification to refer to its property by name, so that reordering or adding bindables cannot break screen updates and a missing property fails at build time rather than at runtime.

Right now `DeviceAbViewModel` sets fields like `hrText`, `cadenceText`, `rriText`, `isUpdate`, the sport-model fields and the work-offline fields. After each change it calls `notifyPropertyChanged` with a literal int. Those ints look like values taken from the generated binding-resources class at some past point. The class is regenerated alphabetically across all bindables, so any new property shifts later IDs. A literal that once meant `sportModelText` can end up meaning something else, and the observer updates the wrong view.

The fix is to use the `BR` constants from `com.lorretra.ectri`, which means importing `BR` next to `R`. I'm not adding a hand-maintained constants class. That would just move the same drift into another file. Calling `notifyChange()` everywhere would also work, but it refreshes every binding on each heart-rate or cadence tick, which is wasteful. The mapping is mostly mechanical: 177 is hrText, 62 cadenceText, 295 rriText, 228 itemBean, 224 isUpdate, and 335–336, 437–438, 201, 315, 26 and 334 are the sport-model, work-offline, connection, sleep and ant-visibility fields. The one that needs care is 194. In the sibling `DeviceLorretraViewModel` that slot sits among different properties, and here it sits where `indicatorLight` is assigned just above. I map it to `BR.indicatorLight` rather than trusting the old number. Every `BR` name I use must exist as a `@Bindable` getter or field somewhere in the module, or the build fails. That failure is exactly the check I want.

The same literal-int pattern appears in `DeviceLorretraViewModel`, `DeviceViewModel` and `DeviceWatchViewModel`, so I convert them in the same pass. Otherwise the next regeneration breaks whichever ones are left. Some of them import `R` from different packages, but `BR` must always come from `com.lorretra.ectri`. I'll also grep the rest of the module for remaining numeric `notifyPropertyChanged` calls.

For tests, a small unit test can attach an `OnPropertyChangedCallback` to the view model. It should feed an `hrbBean` with cadence, then one with RRI, and assert that the callback receives `BR.cadenceText` and `BR.rriText` respectively. A second check should confirm that setting an unauthenticated item reports `BR.cadenceText`, `BR.rriText` and `BR.hrText` along with `BR.itemBean`. A third should cover `setFirmwareQuery` reporting `BR.isUpdate`. These tests pin behavior to names rather than numbers.